Across the list screens (favourites, followers, following, comments), the field that holds the row chosen for deletion is named `temp`. That name hides what the field is for. The field has to stay pinned to one row from the moment the context menu picks it until the server confirms the delete, because the success callback removes that same object. A reader who sees `temp` could reasonably reuse or reassign it and break pending deletes. The field should carry a name that states its role, and the comments should match.

In FavouriteActivity, the context-menu handler stores the holder at `info.position` in the field `temp`. If that holder's data id is 0, the handler removes it locally right away. Otherwise it sends the delete request using `temp.getData().id`. When the DelFavouriteTask result parses as success, the callback removes `temp` by object identity. The field's javadoc already warns that it must not be replaced while a request is pending, but the name `temp` invites exactly that misuse. The other list activities do the same thing. FollowersListActivity, FollowingListActivity and CommentsListActivity each keep a `temp` holder for their delete tasks, and in FollowingListActivity it is also assigned in a loop that matches on holderId.

I'm renaming the field to `deletingHolder` everywhere rather than adding a guard or passing the holder through the task. This is purely a readability change and should not change behaviour. Carrying the holder inside the request would be a bigger refactor of the HTTP task plumbing. Using the same name in all four activities keeps the pattern easy to recognise. I also need to update the comment in the delete callback that mentions `temp` by name, so it doesn't refer to a field that no longer exists. Other files in the project may use the same pattern, so they probably need the same check.

Behaviour should stay the same. A test should confirm that deleting a favourite with id 0 removes it locally without a request. It should also confirm that a server-confirmed delete removes the originally selected holder even if the list changed in the meantime.